The fragments in the color app override and call single-letter methods such as a, f, x, e, h and s, and these are routed through BaseFragment to the real Fragment callbacks and getters. That makes the lifecycle code hard to read and easy to break. The fragments should use the standard AndroidX Fragment names directly, and nothing about what the screens do should change.

Right now BaseFragment overrides onCreate, onCreateView, onViewCreated, onActivityResult and onDestroyView and forwards each one to a short-named hook: f, a(inflater…), a(view…), a(requestCode…) and x. It also offers thin getters like e() for getContext(), h() for getActivity() and s() for getView(). GradientFragment overrides a(view, bundle) and x(), builds its GridLayoutManager with e(), opens gradients.json through h(), and its findCachedViewById falls back to s(). I could keep the layer and just rename it, but a second name for every lifecycle method adds nothing. I'd rather remove it from BaseFragment and have the subclasses override the real callbacks. BaseFragment keeps its own onDestroyView so it can clear the disposables.

The call chain has to hold up. GradientFragment.onDestroyView calls super, ColorListFragment then BaseFragment, so disposables are still cleared before the view cache. onViewCreated still reaches ColorListFragment's RecyclerView setup through super. PaletteFragment and ColorListFragment change in the same way, and I should probably search for any other callers of the removed shims. A test should check that the gradient grid still loads three columns and that the view cache is cleared on onDestroyView.